When I pick a road's street centre from the address list, or a city's centre from the city/road list, the place is not labelled with the city name and never shows up in history. Both picks should be relabelled and saved to history so users can find them again.

Right now, in the address list adapter, `findOrCreateNamedRecord` is called with type 2 and the returned marker is checked with `getType() == 2 || getType() == 3` before it is relabelled and passed to `saveHistory`. The city/road adapter does the same check on the city centre it creates with type 1. The number handed to `findOrCreateNamedRecord` is a type, but the 2-or-3 gate is meant to tell whether the found or created record is eligible for saving. That is a status, so the check asks the wrong field, and the comment describing it has the same confusion. I'll switch both gates to `getStatus()` and reword the comments to match. Editing the type values passed in would hide the mix-up instead of fixing it.

I'm not changing what happens to markers with any other status: they are still handed on unchanged. For the test, I'll open a full-text road result, tap its street centre, and load the marker by its `primary_key` from the record DAO to check that its address is the road name.